The experiment screen's view model declares its constructor dependency as a bare `DataStore`, with no type argument. That type is generic, so this does not compile. The app is moving to the preferences DataStore exposed as a property on Context. The view model should accept that preferences store so the experiment code builds again.

Right now `ExperimentViewModel` takes `val dataStore: DataStore` with no type argument. `androidx.datastore.core.DataStore` is generic over its stored type, so the declaration cannot be valid Kotlin, and nothing tells callers what the store holds. The activity on the same screen reads a `booleanPreferencesKey` from a preferences snapshot, so the store is clearly a preferences one. That activity is also switching from the `getDataStore(context)` helper to the `dataStore` Context property. The view model's declared type should match what that property yields: `DataStore<Preferences>`.

I'll narrow the parameter to `DataStore<Preferences>` and import `androidx.datastore.preferences.core.Preferences`. I won't use a star projection or a generic type parameter on the view model, because callers need typed `Preferences` access to read keys. Whatever constructs this view model, probably a factory or DI module, still needs a look so it passes the Context-backed store. A compile check and a small test that reads a boolean key through the injected store would pin the behaviour down.